The Javadoc on fireChangeEvent in the three IfcCovering implementations says the live listener set is iterated and that adding or removing listeners from inside a callback throws ConcurrentModificationException. The notification loop is meant to run over a copy, so the comments should say that listeners may change registrations during the callback, as they do elsewhere.

All three fireChangeEvent comments in this interface warn against touching the listener set from inside ifcModelObjectChange. The sibling classes I am updating alongside, such as IfcWindowPanelProperties, loop over new ArrayList<>(listeners), which makes that warning wrong. I still need to confirm that each loop body here also iterates a copy rather than the live HashSet. If any one does not, the right fix is to make it copy the set, not to keep the old comment. A caller who trusts the stale text writes needlessly defensive listeners. The remaining statements stay true: the note that each setter change triggers the notification, and the point that iteration order is unspecified because the listeners are held in a HashSet.

The fix is to reword the three comments so each says a copy is iterated and registration changes are allowed, with the same short wording used in the other IFC classes. The other generated classes that carry the old warning need the same pass. A useful test registers a listener that removes itself, or adds another, during the callback and checks that no exception is thrown and every listener present at the start is called once. A listener added mid-loop should not be called in that same round.